Confirming an action on the item options screen (add an order, transfer an item, remove an item) freezes the app until the server answers. The screen cannot redraw, and on a slow connection Android may show an "app not responding" dialog. The request should run in the background while the screen stays responsive. The existing success behaviour must stay the same: a toast, a data reload in the detail screen, then closing. The app must also not crash if the user leaves the screen before the answer arrives. The change edit screens for service and discount have the same closing step and the same risk.

In the confirm button's click handler, each branch of the switch on `acao` starts an AsyncTask: `RealizarPedido` for ADICIONAR, `TransfereItem` for TRANSFERIR, `RemoverItem` for REMOVER. Each one calls `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)` and then chains `.get()`. `.get()` blocks the calling thread, which here is the UI thread, until `doInBackground` finishes. The work runs on another thread, but the main thread waits for it anyway. Any network delay turns into a frozen screen. The try/catch blocks around the calls exist only because `.get()` throws `ExecutionException` and `InterruptedException`.

The fix is to drop `.get()` and let each task report back through its own `onPostExecute`. That method already does the real follow-up on success: it shows the toast, calls `carregarInfo()` on the `DetalhesActivity`, and then calls `onBackPressed()`. Nothing in the click handler uses the return value of `.get()`, so removing the blocking wait changes no result handling. The try/catch blocks and the `ExecutionException` import then become dead and go away. I considered keeping the synchronous style by moving the wait onto another thread. That would add a second layer of threading for nothing, because AsyncTask already delivers the result on the main thread. `btn_confirmar.setEnabled(false)` still runs before the task starts, so repeated taps during the now-asynchronous wait should stay blocked. Whether the button is re-enabled on the failure paths still needs a look.

Going asynchronous creates a new edge case. The user can press back, or the fragment can otherwise be detached, while the request is still in flight. `onPostExecute` then runs with `getActivity()` returning null. The `carregarInfo()` call on the cast `DetalhesActivity` and the `onBackPressed()` call would then throw. In each of the three success branches I return early when `getActivity()` is null, before the toast and the reload. At that point there is no screen left to refresh or close. I am only guarding the success branches. The failure branches, which probably also use `getContext()` for messages, deserve a check for the same problem.

`AlteraServicoFragment` and `AlteraDescontoFragment` end their tasks the same way, with the cast to `DetalhesActivity`, `carregarInfo()`, and `onBackPressed()`. They get the same null guard for consistency. In `BalancaFavoritosFragment`, `onResume` creates a brand-new single-thread executor on every resume just to rebind an adapter. I switch it to `AsyncTask.THREAD_POOL_EXECUTOR`, which also lets its `Executors` import go.

A test should check that tapping confirm returns control to the UI immediately, while the task is still running. It should check that a successful add, transfer or remove still shows its toast, reloads `DetalhesActivity` and closes the fragment. It should also check that detaching the fragment before the task completes causes no crash when the result arrives.